The GameConfig field that holds the player's own avatar URL is called adUnitId. The name suggests an ad identifier. It confuses anyone reading the chat, profile, leaderboard or contest code. The field should be renamed so it plainly says it is the current player's avatar, with no change in behaviour.

ServerConfig reads AVATAR from the user JSON into bannerUrl. It then copies that into the GameConfig instance's adUnitId, right before it sets adShownCount and the two PreferenceManager values. Nothing about ads is stored there. The value is the player's avatar URL. The chat listeners put it into ChatMessage.imageUrl. WeeklyContest uses it for the player's own picture. ImageUploadTask overwrites it with a newly uploaded image URL. ConfigParser's comment says parseAvatars compares against it. The ad-flavoured name sits right beside adShownCount, which makes the two easy to mix up.

I'm renaming the field to myAvatar on GameConfig. That means every reader and writer changes together: the chat send listeners, WeeklyContest, ImageUploadTask, parseAvatars, and the comments in ServerConfig and ConfigParser. Keeping an alias under the old name would only keep the confusion alive. The assignment order doesn't change, so the field is still updated only when every key before AVATAR parsed. The rest of the project still needs a search for leftover uses of adUnitId. A test should check that after ServerConfig runs, myAvatar equals the AVATAR string and outgoing chat messages carry it.